Imports across the UI code hide real names behind aliases: the chip composable calls styledText as AppText, and some screens import a vaguely named font family under a different alias. This makes call sites hard to trace and search. Every reference should use the one descriptive name it is declared under.

In TertiaryChipLambda the import brings in app.ui.checkbox.styledText under the alias AppText, and the chip body calls AppText with text, a background-and-padding modifier and onTertiary color. The alias adds nothing. It just means a search for styledText misses this call site, and a reader has to look back at the import to learn what AppText is. The fix is to import styledText directly and call it by that name. The arguments do not change, so behaviour and appearance stay the same.

The same cleanup is going on elsewhere. The theme's alternateFontFamily and secondAlternateFontFamily are being renamed to montserratFontFamily and nunitoFontFamily, so the other files can drop their "as nunitoFontFamily" aliases. I could have renamed the alias instead of removing it, but that would keep the indirection. This file has no logic of its own, so there is nothing new to test. The one thing to check is that it still compiles and that no other file refers to AppText.